Two job test classes each carry a test that checks a shared UI widget rather than the job flow the class is named for. CouponLocationPermissionJobTest has a test that a four-page generic popup plays the Lottie animation of the page swiped to. PayFlowPinJobTest has a test that a PIN keyboard built in code stacks its key rows vertically. Neither belongs with the coupon-location or pay-PIN job tests. The popup test also depends on a wall-clock wait and a manual visibility workaround. Take both out so each class covers only its own job, with no unused imports left behind.

CouponLocationPermissionJobTest holds aPopupOfFourPagesPlaysTheAnimationOfThePageSwipedTo. It builds an AppCompatActivity under Robolectric and shows a FourPages popup, which is a GenericPopupDialogFragment subclass defined inside the test class with four pages pointing at the location popup Lottie file. It moves the ViewPager to page three and finds that page by its title text. It then idles the main looper until the LottieAnimationView has a composition or up to 10_000 ms of wall-clock time pass. Because the dialog window counts as not visible under Robolectric, it forces the drawable visible before asserting isAnimating. That is a test of the generic popup widget. It has nothing to do with the coupon location permission job the other tests in the class drive.

The same problem shows up in PayFlowPinJobTest. aPinPadBuiltInCodeStacksItsFourRowsOfKeys constructs a PinKeyboardLayout on a bare Activity and only checks that its orientation is LinearLayout.VERTICAL. It runs under a 120_000 ms timeout. Like the popup test, it checks a widget in isolation and sits among tests that walk the SEPA self-service PIN flow. I could tidy each test up where it is, for example by replacing the wall-clock loop or the manual setVisible call. But that would keep widget checks in job classes, and the cleaner choice is to drop them from these classes. Whether that widget coverage is wanted somewhere else is a separate question I may need to look at. Here I only take these tests out.

What else has to move with them: in the coupon test file, FourPages is only used by the popup test, so it goes too. The imports that only served these pieces go as well: View, TextView, ViewPager and GenericPopupDialogFragment. Looper, ViewGroup and LottieAnimationView stay imported, so they are probably still used by the remaining tests. I should check that before finishing, along with static helpers such as assertTrue and shadowOf. In the pay test file, LinearLayout and PinKeyboardLayout become unused and go. Activity, View and TextView stay. Whether assertEquals is still used by another test there needs a look, so that no import is left dangling.

There is nothing new to assert. What matters is that both classes still compile cleanly without the dropped imports and types, and that the remaining job tests still run. That includes the coupon test that destroys its controller and resets the remote config defaults, and the pay test that checks the account number ends in "3000". No other test should refer to FourPages.